Some things in the helper class are wrong or awkward to use. The customer info the menus rely on is read once and never refreshed, so after the stored customer changes (a new login, an updated profile) the menus keep showing the old one. The default map location ignores the app's currency, so a build for another currency always opens on Palestine. Tests and other callers also want to call number formatting and rounding directly, as in Helper.format(5.0) and Helper.round(2.5678, 2), and to read the app currency, company id and UTC offset as plain properties.

Today `customerInfo` in the companion is a `val` set from `SharedPreferenceWrapper.getCustomerInfo()` when the companion is first initialised, and its own comment admits that later changes go unseen. Anything saved through `saveCustomerInfo` afterwards, such as another customer logging in on the same run, never reaches the menus that read it. I'll make it a property with a getter that calls `getCustomerInfo()` on every access. That parses the stored JSON each time, which is a small cost for a value read while building menus. When nothing is stored it still gives null, as before.

`getMapDefaultLocation` is plainly broken. Each branch compares the literal "\u20AA" to `AppCurrency.X.name`, and an enum name like "NIS" never equals the shekel sign. So every branch fails and the function always falls through to the else, which gives Palestine. The intent is clearly to compare the app's currency with each currency's symbol, so each branch should test `getAppCurrency()` against `AppCurrency.X.value`. For the shekel build the result stays Palestine, because the NIS branch now matches. Builds using another currency get their own country, and an unknown currency still lands on Palestine through the else.

Rounding and formatting exist only as extensions on `Double` (`round(decimals)`, and `format()`, probably declared the same way) inside the companion. Kotlin callers outside it can't easily call them as `Helper.round(x, 2)`. I'll add plain `format(value)` and `round(value, decimals)` functions that just delegate. On the JVM the extension and the new function would get the same signature, for example `format(double)`, so each new one needs its own `@JvmName` (`formatValue`, `roundValue`) to avoid the clash. Kotlin callers still write `format` and `round`.

In the same way I want `appCurrency`, `companyId` and `utcOffset` as properties over the existing getters. A property named `appCurrency` compiles to a `getAppCurrency()` getter, which collides with the existing function. So each getter gets a `@get:JvmName` (`appCurrencyValue`, `companyIdValue`, `utcOffsetValue`). The functions stay in place for current callers, and each property just calls its function, so the two can't drift apart.

Tests should pin these down. After saving new customer info, `Helper.customerInfo` must return the new value. In this build `appCurrency` must equal `AppCurrency.NIS.value`. `utcOffset` must give 180 under GMT+03:00 and `getUtcOffset()` must give -300 under GMT-05:00, with the default zone restored afterwards. `format` must give "5", "2.5" and "1.235" for 5.0, 2.5 and 1.23456. `round` must give 2.57 for (2.5678, 2), -2.6 for (-2.5678, 1), and 2.0 for (2.4, 0). The map location for the shekel currency is worth checking too.